The smart mix screens and other screens open dropdown menus by calling an entry point whose name, dh2.a, says nothing about what it does. Anyone reading these call sites has to go and look it up. Every call site should go through a clearly named dropdown-menu entry point, so the code reads plainly. Behaviour must not change.

Right now SmartMixScreensKt shows its dropdowns by calling dh2.a. One call is in the playlist picker, with content wrapped in gi0.Q(1177916116, new wa(...)). The other is in the period selector, wrapped in gi0.Q(935612795, new e1(...)). Each call passes the expanded flag, a dismiss lambda that is remembered through a FlagSetByKind slot, a run of nulls and defaults, the content lambda, the composer, and the masks 48 and 2044. The call works. The trouble is only the name. ScreenContentLambda calls the same dh2.a for its sort menu, so the unclear name shows up in more than one file.

I am giving the dropdown function a descriptive home, DropdownMenus.dropdownMenu, and pointing every caller at it. I keep the argument list and the changed/default masks exactly as they are, because a Compose-style call depends on those bit masks lining up with the parameter positions. If I rewrote them into named or optional parameters here, the defaults could quietly shift. The declaring class itself still has to be renamed or moved. Any other callers of dh2.a probably need updating as well. A compile plus a quick check that both menus still open, dismiss and select should be enough. No behaviour is meant to change.